Free-text fields that members type into by hand still get the system autofill on Android 8.0 and later. Its suggestions clutter those fields and compete with the fields that carry an explicit autofill hint. Autofill should be kept off these hand-typed fields, so that only the hinted fields are offered.

TextFieldHelper already collects calls that need a recent API level. Its fixAutoComplete sets IMPORTANT_FOR_AUTOFILL_NO on an AutoCompleteTextView so the autofill dropdown and the widget's own dropdown do not cover each other. A plain EditText the member types into gets no such treatment, so the system still offers to fill it. I add a sibling method, configureAutofill, that takes an EditText and applies the same flag. I keep it separate and do not widen fixAutoComplete's parameter, because the two have different purposes and documentation and may diverge later.

The call sites are the screens with hand-typed fields, probably the account-editing views, and they still need to be wired up. They need the same API-level guard that fixAutoComplete's callers use. A test should check that a field passed through the method reports IMPORTANT_FOR_AUTOFILL_NO, and that hinted fields are left as they are.